In the cursor-reading code for complaint edit list items, the SKU price-per-unit value sits in a local called `tmp`. That name says nothing about what it holds, and the fallback-to-zero logic is harder to follow because of it. Rename the local so the code reads clearly. Behaviour must not change.

The factory reads column 4 of the cursor through `CursorUtils.getSfaDecimal(pCursor, 4, false)`. If that throws `SfaException`, it falls back to `SfaDecimal.ZERO`, so the constructor always receives a non-null price. The value is held in `tmp`, while its neighbours `skuId`, `skuName` and `skuCode` have names that say what they are. I am renaming it to `skuPricePerUnit` to match their pattern and make clear which constructor argument it fills. I am keeping the try/catch as it is. Moving the read into a helper would be a larger change than a naming cleanup needs.

This is a pure rename. The column index, the exception handling and the zero fallback stay exactly as they are, and the variable is local, so no callers change. The same kind of cleanup is going into `UserDayInfoProxy`, where its `tmp` becomes `info`. A test only needs to pin down the existing behaviour: an unreadable price yields zero, not null.